After an endpoint switch, API lookups on other threads can race with the reset of cached HTTP clients. A caller may get an API built against the old endpoint, or one half-built from stale and fresh state. Lookups and endpoint resets should not interleave, so callers always get a consistent client.

The companion's get(clazz) lazily builds and caches retrofit, authRetrofit, okHttpClient, authOkHttpClient and entries in apiMap. The EkoEndpoint.observeHttpUrl() subscriber runs on Schedulers.io() and nulls all of these and clears apiMap when the URL changes. Nothing coordinates the two paths. A get() in progress can read a Retrofit instance, have it cleared underneath it, and then put an API built for the old endpoint back into apiMap. Two concurrent get() calls can also build duplicate clients. apiMap may or may not be a concurrent map, but that alone would not make the multi-field reset atomic.

The simplest fix is one lock shared by both paths. Marking get() @Synchronized in the companion locks on the Companion object, so the reset block should synchronize on Companion too. Then the five-field reset happens as one unit, and get() never sees it partway. I'd rather not make each field volatile or use a concurrent map, because neither keeps the set of fields consistent with each other. The cost is that get() is serialized. That is probably fine, since it is mostly cache hits.

The deprecated helpers like notification() delegate to get(), so they are covered. I still need to check whether the private builders touch these fields outside get(). A test should call get() from several threads while the endpoint is changed repeatedly. It should assert that once a change settles, the returned APIs use the new base URL and nothing throws.